SimulationKRI is moving out of the var3 core kri package into the midtier model kri package, where related model types already live. This file still imports the old location and has to follow the move so it keeps compiling and shares one model type with its callers.

This file imports SimulationKRI from com.ralnoro.oprisk.var3.core.kri, next to KeyRiskIndicators, KeyRiskVariable and ModelKRI from the same package. SimulationKRI now lives in com.ralnoro.oprisk.var.midtier.model.kri. Other midtier model types such as InsuranceMethod and CoreVarBundleKeys already sit under that tree. Once the class leaves core, the old import no longer resolves. Only SimulationKRI moves. The other kri classes stay where they are, so only that one import changes. I'm not adding a re-exporting shim in the old package, because keeping two types with the same name would invite mismatches between callers.

Several other files get the same one-line import swap. One also picks up AmountValue, StructureValue and the SimulationMixing types from midtier. Any remaining reference to the old qualified name still needs a look, including reflection and serialized class names. A full compile across modules is the real check. A test should confirm that a SimulationKRI built on the midtier side is accepted unchanged by the code here.